The fingerprint crypto helper writes the raw device info, its full SHA-256 hex hash and the selected hash bytes to the app log. These values feed the fingerprint key derivation and should not appear in logs. Logging should keep only harmless diagnostics, such as the hash length.

Right now `FingerprintCryptoUtil` hashes `deviceInfo` with `CryptoUtil.sha256`. It then logs, through `CommonRepository.getLogUtil().info`, the plain `deviceInfo` string, the hex `deviceInfoHash` and the byte length. After picking bytes at the preassigned positions, it logs `selectedDeviceInfoHash` as well. Both values are inputs to the pattern-plus-hash derivation that follows, so anyone who can read the logs can see the material behind the key. The simplest fix is to cut the values out of the messages. I'll keep the length line, since it still helps confirm the digest size, and drop the selected-hash log entirely. I won't add a debug-only guard, because these values shouldn't be logged in any build.

The hashing and derivation logic stays untouched, so output should not change. The same kind of leak shows up elsewhere, for example in `KakaoPayManager`, which dumps the whole request `params` map. There I'll log only `params.keySet()`. Other logging call sites probably need a look too. A test should check that derived values are unchanged and that log output contains no device info or hash strings.